Initializing the SDK manager from a background thread crashes or misbehaves, because its internal handler needs a Looper on the calling thread. Callers should be able to set up the SDK from any thread, for example during async app startup, without having to hop to the main thread first.

In the JuikerSDKManager constructor, mHandler is created with the no-argument new Handler(). That binds it to whatever Looper the constructing thread has. On a plain worker thread with no Looper, this throws. The existing comment already records that construction must happen on a thread with a Looper. If a thread does have a Looper but is not the main one, posted work quietly runs there instead. The fix is to pass Looper.getMainLooper() explicitly, so every posted callback lands on the main thread no matter who constructs the manager. I could instead require callers to construct on the main thread, or call Looper.prepare() in the constructor. But the first leaves the trap in place, and the second ties the handler to a thread that is probably never looped.

Callers that already construct on the main thread see no difference. Anything that relied on the handler running on a non-main Looper would now run on main, so code posting through mHandler still needs a look. A test should construct the manager on a background thread and assert that no exception is thrown and that mHandler's Looper is the main Looper.